Several comments in this class, and in related files, begin with internal work-tracking tags such as "w13s0:", "w13s2:", "Slice w7s4:" and "w11s3:". Nobody reading the code can tell what these tags mean, and they are not tied to any behaviour. The comments should keep their explanation of which caller reads each field under which name, without the tags, so they stay readable and stay accurate.

In ThemeColors2 each alias field has a comment that starts with a tag like "w13s0:", "w13s2:", "Slice w7s4:" or "w11s3:". After the tag comes the useful part: MenuComposables2's organize bar reads the colours as titleColor, subtitleColor and separatorColor. ShapeDrawer uses fillColor and strokeColor for its icons, and the constructor sets both to the text colour. TextPanelsKt reads chromeBorder. ToolStatusLambda reads muted. The tags only mark the batch of work a comment came from. A reader can't look them up, and they will drift out of date. I'll drop the prefix and keep each sentence as it is, capitalising the new first word.

I won't rewrite the sentences or move the fields. Moving them would make this more than a cleanup and invite mistakes. Only comments change. The fields, their values and the constructor assignments stay exactly as they are, so nothing behaves differently. The same kind of tags appear in UiHelpers, FontLoader, FindReplaceUi, PaletteContent, Feed and MenuActionHandler, and I'll remove them there the same way, except that PaletteContent's "requested in claims.txt" comment gets reworded to "Spellings other files call". A search for the leftover "Slice w" and "w1x"-style prefixes will show whether any remain. No test is needed beyond a build that still compiles.